In the event game list, a banner without an open url keeps the image and tap action of whatever row it was recycled from. Scrolling then shows wrong pictures and opens the wrong event. Such rows should show no stale image and do nothing when tapped.

Right now onBindViewHolder in EventGameAdapter only touches the image and its click when banner.getOpenurl() is non-null. In that case it loads the image through Glide into holder.image and sets a click listener that calls mListener.onClick with the url and id. When the url is null nothing is reset. A RecyclerView holder reused from another position keeps the earlier bitmap. It may even receive a late Glide result from its previous request. It also keeps the earlier listener, which fires with another banner's url and id.

I'm adding an else branch. It calls Glide.with(mContext).clear(holder.image), which cancels any pending load and drops the drawable, and it sets the click listener to null. I clear the listener on holder.itemView, not on the image, because the existing click appears to be attached to itemView. I should confirm that against the lines just above the hunk. A test should bind a row with a url, then rebind the same holder with a null-url banner, and check that the image is empty and a tap triggers no listener call.